The home-screen routing test for J15/J23 cheats where a row's resource pack is missing. It reads the download screen's intent, creates the unpacked pack file by hand, and taps again. It also only inspects the next started intent and never really shows the screen. So it never checks that the download screen actually fetches the pack over Wi-Fi and goes on to the main screen. The test should act as a user would: tap the row, let a missing pack download over the phone's Wi-Fi, see which screen opens, and come back home before the next row.

Today `openedByTap` calls `tap`. That idles the main looper, calls `performClick` on the row's view, and polls `getNextStartedActivity` from the application shadow for up to 100 rounds. If the intent points at ConnectingSuccessNewActivity, the helper pulls `resInfo` out of it and works out the unzip directory with `splicingUnzipDir`. It drops an empty `device.png` there and taps a second time. The answer is just the component class name of an intent. No activity is ever brought up, so the real download path is skipped.

That is the gap. The test says a pack "is unpacked as the download screen would", but the download screen never runs. I want the test to drive the app: the download screen fetches over Wi-Fi and then moves on. To do that, the test sets the phone's network to Wi-Fi at the start of the routing test with `HostNetwork.wifi()`. It then taps through the driver, waits on activities in the foreground, and uses `app.top()`, `app.settle` and `app.tap` in place of raw looper idling and intent polling. I could keep reading intents and fake the download better, but that would still check a shortcut and not the path users take.

The new loop records the home activity and waits with `Await.device` until the row exists. Then it taps the row. It settles in 250 ms steps for up to 40 rounds while the top is still home or the download screen. One risk the old code handled with a pre-tap idle remains: a tap that lands during a list redraw does nothing. So if home is still on top at round 12, I find the row again and tap it once more, just as a user would. The BLE rows keep their 1100 ms sleep for the fast-click guard.

Because real screens now open, each one has to be closed before the next row, or the next tap would land on the wrong activity. After a one-second look, I press back up to three times. Some screens catch back with a prompt of their own, so up to three more times I call `finish()` on the top activity and settle for 300 ms. Then `assertSame` checks that home is on top again, with a message naming the screen that was opened. This is how the system would close them.

Closing screens quickly exposes a crash in other code. In TinecoDeviceFourFloorActivity, a `postDelayed` runnable sends a QueryMode request 200 ms later through `iotDevice`. If the screen has already closed, that field is probably null by then. I add an early return when `iotDevice` is null, so a screen closed within that window no longer throws.

The test must pin down three things: each row in TABLE opens the main screen its catalog/pageType names, a missing pack is fetched over Wi-Fi without any hand-made files, and the app returns to the same home activity after every row. The class comment is updated to say that missing packs are fetched over Wi-Fi. The unused imports go: Intent, the Robolectric shadows, File, TimeUnit, DeviceResourcesUtilsKt and DeviceResDownloadInfo.